Item taps across the paid, collect, search and list screens put the tapped DTO into the Intent through a blind (Serializable) cast. If a DTO type stops being Serializable, this compiles but crashes only on tap. A mismatch should fail at build time instead.

In PayAlbumFragment's item click listener, I put albumAdapter.getItem(position) into the Intent under "com.talviren.bluervoice.EXTRA_ALBUM_DTO" with a (Serializable) cast. The cast is the only thing tying the item to a putExtra overload. The compiler never checks that AlbumDto really qualifies. A comment in SearchAlbumFragment says it outright: AlbumDto must be Serializable, or this cast throws. Once the DTO types declare a type that putExtra accepts, I can drop the cast, and the java.io.Serializable import with it. The same edit goes into every listener that does this. That includes the album, radio, audio, order and goods screens.

There is a catch. If a DTO ends up both Serializable and Parcelable, the uncast putExtra call is ambiguous and will not compile. So the DTO side needs a look. The detail activities also still need checking: they should read the extra with the getter that matches how it is now written. The extra key and startActivityForResult with request code 0 stay as they are. A test should tap an album and confirm AlbumDetailActivity receives a non-null AlbumDto under the same key.